The recall dialog breaks when it opens without user details. If the bean is null, the header keeps its layout defaults, and that is fine. But the dialog then never reacts to the recall request sent from the second button. The loading indicator stays up, no success or error toast appears, the text is not cleared, and the dialog does not close on success. Users can end up stuck on a spinner. Whether the bean is present or not, the dialog should always handle the recall result: hide the loading, show the right message, and dismiss on success.

In `initData`, the observers for `mViewModel.recallCodeLiveData` and `mViewModel.errorCodeLiveData` are registered inside the `bean.let { if (it != null) ... }` block, next to the header setup. The comment there even says the recall observers are never attached when the bean is null. The click handling set up through `RxViewUtils.setOnclickListeners` sits outside that block. So with a null bean the second button can still show loading and start the request, but nothing ever calls `showLoading(false)`, shows a toast, or dismisses the dialog. The loading stays on screen.

The fix is to move both `observe(this)` calls out of the null-checked block so they run every time `initData` runs. The header-filling code stays inside the check, because it really does need `it.headPic` and the other bean fields. The observers use only the view model, `ToastUtils`, `AppUtils`, string resources and the dialog's own `showLoading` and `dismiss`, so nothing ties them to the bean. I'll trim the comment so it only describes the header defaults, and put a comment above the observers saying that both hide the loading and only success dismisses. A different approach would be to register the observers in both branches, or to block the button when the bean is null. But other paths may depend on the button working without a bean, and duplicating the code adds noise. A single registration is cleaner.

The observer logic stays exactly the same: on success, hide loading, show the success toast, clear the text, and dismiss. On error, hide loading, clear the text, and map codes 300, 600001, 600002 and 600006 to their messages. Other codes get no toast, as before. The `code` lambda parameter shadows the constructor's `code` in the same way it does now. A test should open the dialog with a null bean, push a value into each LiveData, and check that loading is hidden, the right toast appears, and only success dismisses. The non-null path should still fill the header and react the same way.